Listening time for audio stories gets counted wrong when a phone call pauses the story. Each stretch of listening should be sent to the backend once, with its seconds. But if a call pauses playback and the child then leaves the story screen, leaving sends the time again. The story's time spent then comes out higher than what was actually heard.

Pausing for a call, resuming, and leaving while paused should add up only the seconds actually listened. For example, 5 s and then 7 s should total 12. Teachers and parents rely on this figure.

When the story screen is left, `BaseFragmentActivity` stops the audio meter. It then calls `updateSessionData()` if a story is tracked (`CurrentStoryId` is not empty) and the timer was shown. Nothing in that condition checks whether the current span has already been handed off. The player service pauses on an incoming call, and that pause apparently already queues the span's seconds. So when the child then leaves the screen, a second upload is queued for the same span, or for the paused time after it. The backend's `time_spent` is inflated.

The class already keeps an `isStopped` state. The fix is to add `!isStopped` to the leave-time condition, so that leaving queues nothing when the span was closed by the pause. I prefer this to clearing `CurrentStoryId` at pause time. Clearing it would stop the screen tracking the story at all. The span after the call resumes would then probably be lost, and the 7 s part of the scenario would vanish. Dropping the leave-time upload entirely is wrong too. Leaving while actually playing must still send the open span. I still need to check that `isStopped` is reset when playback resumes after the call. Otherwise the span after a call could be skipped.

Edge cases: a call that rings and then goes idle should resume and start a new span. A second call near the end should close that span. Leaving while still paused by it must add nothing, so the 3 s spent paused are not counted. Spans are timed by the wall clock, so the test has to let real time pass. Advancing Robolectric's scheduler is probably not enough.

The existing job 15 test only checks that some positive time arrives after one upload. That would not catch the double send. I want it to drive the real pause path. Robolectric's media session does not pass the play button's actions on to the service, so I pause through phone state instead. I grant `READ_PHONE_STATE` and take the shadow `TelephonyManager` from the service's context. Then I set the call states ringing, idle and ringing again, idling the main looper after each. Between them I listen for 5 s, 7 s and then 3 s, and then I pause the screen.

The current `settle(2500)` before checking the "02:00" total is a fixed wait. It should become a `waitFor` on that text, so timing does not make it flaky. The old wait for exactly one "output" work item also has to change. I now settle and then assert exactly two queued uploads, one per span listened. A third would mean leaving still queues work after a pause.

The retry part stays on the first upload. The token is set to "expired", the upload is expected to be set up to retry, the child's token is restored, and its backoff start is moved back an hour. Then I start every queued upload and wait for each to succeed. The final assertion becomes `time_spent` equal to exactly 12, not merely positive. That pins both things I care about: the paused 3 s are not counted, and no span is sent twice.